In the screen light activity, the helper that wipes the saved torch state has a name, close2, that says nothing about what it does. It also sits next to a near-twin, close, whose body does the same work. Someone reading the permission-denied paths or the cancel button cannot tell whether these calls touch the camera or only the stored flags. I want one clearly named way to clear the saved flash state, used at every such call site, with the redundant copy gone. Nothing the user sees should change.

In this activity, close2 opens the "Prefflashmode" preferences, writes empty strings to frozen_click and widget_click, and commits. Its doc comment says the rest of the class reads those empty values as "off". It is called in the else branches that run when camera permission is missing, just before requestPermissions with REQUEST_CAMERA_RESULT. It is also called in the Perm_Cancel negative button handlers just before finish(). A private close method directly above it has the same comment and writes the same two keys before committing. So there are two copies of one behaviour, and neither name says that only stored state is reset and the camera is left alone. The name close is misleading in particular, because in the sibling screenlight2 activity a method with a similar name really does shut the camera down.

I will rename close2 to clearFlashState and delete close rather than keep close as the surviving name. The point is that the name should state what the method does, which is reset the saved flags, and close suggests releasing the camera. The body and its synchronous commit stay as they are. That matters at the cancel sites, because finish() follows straight away and the cleared values should be on disk before the activity goes.

Because close is private, any caller left in this class would fail to compile once it is gone. I still need to check the whole class for remaining references to close and close2. The sibling activities get the same treatment. screenlight5 loses its close copy and moves to clearFlashState, and a comment there that names "close and close2" as the code that clears widget_click needs updating. In screenlight2, close1 becomes closeKeepingFlashState, since it shuts the camera but leaves the saved values untouched. Its comment there still mentions close(), which I should check.

A test should check two things. First, after the Perm_Cancel button is pressed, both frozen_click and widget_click read back as empty strings. Second, the permission-missing path clears them before the permission request is made. That way a later resume does not try to relight the torch.